Three settings globals have names that say nothing about what they hold. The boolean behind the Full Screen option (pref "if") is called hideFlag. The click action for the now playing list (pref "npc") is called nowPlayingCount. The click action for the browser lists (pref "bc") is called bucketCount. The two "Count" names are the worst, because the values are indices into action-label lists, not counts. Anyone reading the settings screen or the launcher's click handling has to learn the real meaning from comments. I'd like these renamed to describe what they hold. The stored pref keys and the behaviour must not change.

Right now AppGlobals keeps three fields. The boolean hideFlag is loaded from pref "if". The ints nowPlayingCount and bucketCount are loaded from "npc" and "bc", each defaulting to 0. The settings screen reads them to set the Full Screen checkbox and the two click-action summaries, and writes them back when the user changes something. The launcher reads hideFlag to decide on immersive mode. It reads the two ints to decide what tapping a song row does, and its in-list "click action" menu writes them too.

The problem is only naming. In the settings screen, nowPlayingCount is an index into clickActionLabels, which has three entries: play, load, show options. bucketCount is an index into browserLabels, which has four entries: show options, load, play plus add to queue, play. The comments already have to explain that these numbers must stay in range and that the same stored number means a different action in each list. A name like "Count" pushes a reader toward the wrong model, for example that incrementing is meaningful. "hideFlag" doesn't say what gets hidden.

I'll rename them fullscreen, nowPlayingClickAction and browserClickAction. These names match the settings titles and the launcher's own wording ("click action", "Fullscreen"), so code and UI line up. I'm keeping the pref keys "if", "npc" and "bc" as they are. Renaming the keys would silently reset every existing user's saved choices to defaults, unless I also wrote a migration, and that's more risk than this cleanup is worth. The keys are internal; the fields are what people read. I'm also not turning the ints into an enum here. The label arrays, the launcher's action array and the menu builder all index by the raw int, so an enum would spread into MenuBuilder types 17 and 18 and the stored values. That's a separate change.

The comments in SettingsActivity that mention the old names need updating so they don't point at fields that no longer exist. That covers the note that nowPlayingClickAction must be 0 to 2, the note that browserClickAction must be 0 to 3, and the note that an out-of-range saved value throws. Those edge cases stay as they are, because this is a pure rename: a stored value outside the label range still throws when the summary is looked up. I'm deliberately not touching that behaviour in this change.

Every reference has to move together, or the build breaks. That means the declarations and applySettings in AppGlobals, the settings listeners, and the launcher's immersive-mode setup, row-click dispatch and click-action menu handler. It also means the tests that set or assert these fields: SettingsActivityTest, LauncherScreensTest and AppGlobalsTest. A quick search for the old identifiers after the edit should come back empty.

For tests, the existing ones already pin what matters once they use the new names. After applySettings, "npc" and "bc" read back into the renamed fields with the expected values (2 and 3 in the settings test). Toggling the Full Screen checkbox persists under "if" and survives a reload. The browser and now playing taps still dispatch according to the stored index. If any of those break, the rename has accidentally changed a key or a branch.